Restoring purchases at start is handled twice: once for one-time lifetime products and once for subscriptions. Both handlers repeat the same response handling and differ only in where the result is stored. There should be one shared piece of handling, so a fix made once applies to both kinds.

Today `InAppQueryListener` is final. Its `onQueryPurchasesResponse` acts only when `billingResult.a == 0`. It marks `owned` if any purchase reports `b() == 1`, then writes `setPremiumLifeTime(owned)` to `PremiumPrefs` and sets `AppState.isPurchased`. `SubscriptionQueryListener` copies this line for line, except that it writes `setPremiumSubscription` and `AppState.isSubscribed`.

I could branch on the existing `kind` field, but its values are unclear to me, so I won't rely on it. Instead I will make `InAppQueryListener` non-final and move the two writes into a protected `store(prefs, owned)` hook. `SubscriptionQueryListener` then extends it, calls `super(setupListener, kind)` and overrides only `store`. It can drop its own fields and its now-unused imports. I still need to check that the base constructor can be reached from the other package.

The behaviour should stay exactly as it is now. A non-OK result writes nothing, and an empty or unpurchased list clears the mark. Tests should check that the subscription listener touches only the subscription preference and `isSubscribed`, never `isPurchased`, and the reverse for the in-app listener. They should also check that a non-zero response code leaves both unchanged.